The announcement dialog fragment refers to several classes through short, meaningless import aliases such as ae3, dz, vn and hg2. Anyone reading the fields or the view-binding inflation code has to look at the import block to learn that these mean ViewBinding, ViewBindings, a value-holding subject and an event emitter. This makes the dialog hard to review and maintain. Every type should appear under its real name, with imports that name what they bring in. Nothing the dialog does at runtime should change: the same views are looked up, in the same order, and fail the same way.

Today the fragment imports androidx.viewbinding.ViewBinding as ae3 and androidx.viewbinding.ViewBindings as dz. It also imports unnamed.EventEmitter as hg2 and unnamed.ValueSubject as vn. The adapter and currentPage fields are built through vn, doNotShowAgain is an hg2<Boolean>, and bindingInflate declares an ae3? return type. Each child view in bindingInflate is found with dz.findChildViewById. The code works, but the aliases hide meaning at every use site. Nothing in the code explains why those short names were picked. The same alias pattern runs through other classes in the project, for example the base activity with its CoreActivity, g3, s81, b62, v60 and v51 aliases. So this dialog is one piece of a wider cleanup, not a lone fix.

I plan to drop the aliases and use the real names. I will import ViewBinding and ViewBindings directly and write them out at each use. I considered keeping the aliases and adding comments, but that leaves the reader jumping between uses and explanations. Renaming to descriptive local aliases would add a second name for each well-known AndroidX class with nothing gained. Plain imports are the normal form and need no explanation.

EventEmitter and ValueSubject are different. I do not plan to import them from unnamed at all. The file already uses BaseDialogFragment, LiveDataFactory and TabScreenBinding without imports, so it probably sits in the same package as those helpers, and the bare names should resolve there. I still need to confirm the package declaration. If it does not match, the bare names will fail to compile, or could pick up a different class of the same name, and explicit imports must come back.

The risks are name clashes and behaviour drift. Clashes happen when a now-unaliased name collides with another import or with a class in the same package, so I will check that ViewBinding, ViewBindings, ValueSubject and EventEmitter each resolve to exactly one class. Behaviour must stay the same in bindingInflate. The local id is moved to each view's resource id before that lookup. The error path therefore names the first missing view in the fixed order announcementTabRecyclerView, closeImageView, containerLayout, doNotShowAnnouncementCheckBox, indicator, viewPager. containerLayout is only checked for existence and is not passed to TabScreenBinding. The initial currentPage of 0 and the generic types on the subjects also stay as they are. Other files that share these aliases, such as the base activity, are getting the same treatment, and any remaining uses elsewhere still need a look.

Since this is pure renaming, the main check is that the module compiles and nothing resolves to a different class. A focused test would inflate the dialog layout through bindingInflate and assert that a binding comes back. It should also remove each required view in turn and confirm the failure names that view in the order above. A final check that currentPage starts at 0 would confirm the field initializers did not drift.